A readability cleanup in the order status screen. The local variable holding the four-digit order number is named `txExtenso`, which does not say what it holds. The preferences lookup in the evaluation dialog also passes a bare `0` as the mode. I want both to state their intent clearly, with no change in behaviour.

When the order loads, the activity takes `order.getNumber() % 10000` and formats it with `DecimalFormat("0000")`. It keeps the last four digits, zero-padded, and puts them in the action bar title after a "#". The variable is called `txExtenso`, which suggests a spelled-out amount rather than a shortened number. I'm renaming it to `shortNumber` to match the comment above it. Its only use in view is the `setTitle` call on the next line, so that is the only reference to update. The formatting and the modulo stay as they are.

In `showEvaluationDialog`, `getSharedPreferences` gets a literal `0`. `MODE_PRIVATE` is that same value, so using the named constant changes nothing at runtime and makes it clear the file is private. No test should notice either change. The title still reads "#4567" for 1234567 and "#0042" for 42, and the dialog's shown flag still reads from the same preferences.